The data readers that decode photon records switch on bare integer codes for the value type: 0 for weight, 1 for path length, 5–7 for position, 14 and 15 for Doppler data, 21 for scattering angle, and so on. Anyone reading or extending these readers has to look up what each number means, and comments that say things like "case 21" hide their intent. The switches should read in terms of what each value is, with parsing behaviour exactly as it is now.

In VectorData.putValue the switch on currentValueType uses literal codes. Case 0 holds or stores the weight depending on rescalePF. Case 1 is path length, case 3 is per-object path length found by binary search in includeObjects, case 4 is the scattering-event count, 5, 6 and 7 are the x, y and z positions, 10 and 13 are z-direction cosines, and 21 is the scattering-angle cosine used to rescale the weight. The comments point at "case 21", which means nothing without the file format in mind. DopplerVectorData, VectorDataSimpleMode, EveryScatteringData, DopplerData and DopplerEveryShiftData repeat the same numbers, and some carry inline comments like "// Weight" to make up for it. I'll switch every case label to the named value-type constants: WEIGHT, PATHLENGTH, PATHLENGTHINMS, PATHLENGHTINOBJECTS, SCATTERING_EVENTS, X_POS through Z_DIR, E_Z_DIR, DOPPLER_FREQUENCY, DOPPLER_SHIFTS, SCATTERINGPOS_Z and SCATTERING_ANGLE_THETA. I'll reword the comments that cite case numbers so they use those names, and drop the inline comments that only restated the number's meaning.

A Java switch label needs a compile-time constant, so these names have to be static final ints. Their values must match the old literals exactly, or records will be silently routed to the wrong branch. I'll check each mapping against the format definition, including the misspelled PATHLENGHTINOBJECTS, which I'll keep as it is so existing references still resolve. The same substitution has to reach every MCData subclass with a putValue switch, including ones not listed here. Behaviour should not change. A test should parse a fixed input file with each reader and assert that the resulting arrays and spectra are identical to those produced before the relabelling. Rescaled weights and Doppler bins matter most there, because they depend on which branch handles which value.